Our code returns the unit result through a project-local singleton, `UnitValue`. It lives in several packages: core, common, base and lang. Some call sites use `INSTANCE` and others use `instance`. Callers that expect the standard Kotlin unit value get a different object. Every function-style class should return Kotlin's own `Unit.INSTANCE`, so that results compare equal and the code uses one consistent unit type.

In this file, SetPreferenceAction's invoke creates the lambda in each branch of the `kind` switch. It then calls invokeSuspend with `UnitValue.INSTANCE` and returns that same object. invokeSuspend also binds `UnitValue.INSTANCE` to a local before its own switch. The problem is that `core.UnitValue` is a separate type from `kotlin.Unit`. Anything that treats the result as Kotlin's Unit, such as an identity check or a cast, probably sees a different value. Other classes import UnitValue from `common`, `base` or `lang` instead of `core`, which spreads the inconsistency further.

The narrow fix here is to swap the import for `kotlin.Unit` and change the local types to `Unit`. I keep the variable names and control flow the same. Wrapping or aliasing UnitValue would keep two singletons alive, so I replace it directly. The same swap is needed across the sibling classes, including `UnitValue.instance` spellings and the fully-qualified `core.UnitValue` in ComposableLambdas. One comment that names the type needs updating too. Afterward, the remaining UnitValue references still need a search, and the class may be removable. A test should check that invoking SetPreferenceAction for each `kind` returns exactly `Unit.INSTANCE`.